The playback list's course-count label is set by nested branching in the no-sub-courses case. A missing attribute and a duration under a minute are handled in two separate places that do the same thing: hide the split and clear the text. Flatten this so both cases share one path and the code is easier to read and keep consistent. Displayed behaviour must not change.

When there are no sub-courses, the current code checks whether `attribute` is null. If it is not, it turns `classDuration` from seconds into whole minutes by dividing by 60.0 and casting to int. A positive result shows `v_split` and sets "%s分钟". A zero result hides the split and sets empty text. A separate outer else, for a null attribute, repeats the same hide-and-clear. The two identical branches can drift apart if only one is edited later.

I'll compute `minutes` once, using 0 when `attribute` is null, and keep a single if/else on `minutes > 0`. That folds the null case into the "under 60 seconds" case, which already means hide and clear. Truncation stays as it is: 150 still gives 2, and 59 gives 0. I'm not merging this with the sub-course branch above, because that one formats "共…节" and is a different case. Negative durations would also give 0 or less and fall into the hide path, as they do now. A test should check four cases for `v_split` visibility and `tv_course_count` text: null attribute, duration 59, duration 60, and duration 150.